When the geofence query fails, for example because the device is offline, the failure is only logged. The Maybe never completes, so anything waiting on geofences hangs with no result and no error. The failure should reach subscribers as an error, and the network should be turned back off.

Right now queryGeofences calls enableNetwork and then runs a Source.SERVER get on the "geofence" collection. That source skips the local cache, so an offline device fails instead of getting cached data. On success, handleSnapshot deals with the emitter. On failure, the listener only calls Logger.error. The MaybeEmitter is never told, so the subscriber waits forever. The network we just enabled also stays on. I want the failure path to do two things: call firestore.disableNetwork, so the network state goes back to off as enableNetwork's counterpart, and pass the exception to maybeEmitter.onError.

I guard onError with isDisposed because the subscriber may already be gone. Emitting to a disposed emitter can send the error to the global RxJava handler. Since the listener is an anonymous class, I reach the field through GeofenceRepository.this. I also update the comment above the call to match the new behaviour. I haven't checked whether handleSnapshot disables the network on success, and that still needs a look. A test should make the get fail and assert that subscribers get that same exception, that disableNetwork is called, and that a disposed subscriber gets nothing.